The feed home-stories database handler and several neighbouring classes still send their diagnostics through the old `Logger` class, while the rest of the codebase is moving to a newer logging facade. Having two loggers in use splits routing, filtering and sampling of log output, and keeps the old class from being retired. Every log call in these classes should go through the newer facade. Tags, message text, format arguments and attached exceptions must stay exactly as they are, so existing log searches and dashboards keep matching. No database, eviction or error-reporting behaviour should change.

The handler logs from a handful of failure paths. When an update fails with an `SQLiteException`, it sets `i = 0`, logs "Update operation failed!" under the tag "DbFeedHomeStoriesHandler" and reports through `ErrorReporter3`. The flatbuffer edge-metadata read catches any `Throwable` and logs a warning with the cause. Vacuum logs separately for `SQLiteFullException` and for any other `Exception`. The ad-signal delete logs a formatted warning when `hasUnscored` is set. The encoded edge file-info parser warns when the string does not split into exactly 3 parts. The update/insert path logs on failure. The delete path rethrows unless a gatekeeper is on, and otherwise logs and reports. The eviction trim logs an `IllegalStateException` with its cause. All of these go through `Logger`.

The need is consolidation, not a bug fix. These call sites are among the last users of `Logger` in this area, and the same swap is being made in `StoryMediaIdAddCommand`, `AppStateRecord`, `MlKitModelsCallback` and `MLClientEvaluator`. I'm moving every call to `Logger2` and keeping each call's shape: `logError(tag, message, throwable)`, `logWarningWithCause(tag, throwable, message)`, `logWarningFormat(tag, format, args)` and `logErrorWithCause(tag, throwable, message)`. In the other classes the shapes are `logDebug`, `logWarn`, `logInfo`, `logErrorFormat`, `logWarning`, `warn` and `warnf`.

I considered a local wrapper or a static alias so the handler calls one helper. That would add a layer that the facade already provides, and it would give each class its own style. A direct rename is easier to review and leaves the log strings byte-for-byte unchanged. The tags matter here: "DbFeedHomeStoriesHandler", "FeedUnitEdgeMetadataDeserialize", "ClientRankingSignalStore" and "FeedEdgeTreeFileInfo" may be used by log filters, so I'm not touching them. That includes the odd one where `StoryMediaIdAddCommand` logs under the handler's tag.

The main risk is signature mismatch. I still need to confirm that `Logger2` has each overload with the same parameter order, especially the throwable-first versions and the varargs format methods. `logWarningFormat` is passed `toDelete.size()`, which gets autoboxed. If `Logger2` had a similarly shaped overload, a call could silently resolve to a different method and drop the exception or misformat the message. The compiler catches missing methods, but not a wrong pick between overloads. I also need to fix the imports and make sure no `Logger` references are left in this class, so the old import can go.

Control flow must not move. In the delete path, the gatekeeper check and rethrow still come before the log call. The vacuum handlers still report to `ErrorReporter3` first and then log. In the eviction path, an `IllegalStateException` is still only logged, and the trim then continues. The flatbuffer catch still swallows the throwable after logging, so the edge keeps whatever metadata had already been read. The remaining classes outside this view also need the same swap. Where `Logger` has no counterpart method in `Logger2`, that has to be settled before merging.

For tests, I'd capture log output through whatever test hook `Logger2` offers. I'd check that a forced `SQLiteException` on delete, with the gatekeeper enabled, emits "Delete operation failed!" under "DbFeedHomeStoriesHandler" with the exception attached, and is also reported. A malformed encoded file-info string should produce the "Failed to parse encoded feed edge file info" warning with the raw string filled in, and should not build an `EncodedEdgeFileInfo`. A delete with an unscored feature should log the formatted ads size and delete nothing.